The unsupported OS releases agents qualifier has fallen out of step with the shared qualification helpers and the other qualifiers, such as promotion rules and the new self services check. It should expose its Linux configuration through the common server qualifier contract and use the shared summary and sheet helpers the same way the other qualifiers do. When the jobs-with-node-id lookup fails, it should produce no agents sheet at all. It also needs a single shared definition of the column headers for the unsupported-OS agents sheet.

Today `UnsupportedOsReleasesAgentsQualifier` declares `configuration` as a plain property and builds its summary by passing `jobsListWithNodeId` into `unableToExtractSummaryOrRunIfSuccess1` as an argument. The promotion rules qualifier and the new self services qualifier call that helper, and `sheetsDataOrEmpty`, as extensions on the `Either` result. I want this class to follow the same form. Making `configuration` an `override` probably means `QualifierServer` now declares it, as `QualifierEM` appears to. That lets callers reach the configuration through the interface, and the property would no longer compile without the modifier. The Windows configuration stays private, since it is only used inside the summary.

The sheet helper needs more care. `createAgentSheetUnsupportedOsVersions` is typed as returning a non-null `SheetData`, yet `toSheetData` already wraps it in `listOfNotNull`. `sheetDataOrEmpty` probably yields nothing when `jobsListWithNodeId` is a failure. I'll make the private function return `SheetData?` so that `listOfNotNull` drops the sheet instead of emitting an empty placeholder. This fits the reporter's `writeSheets`, which already filters out sheets that hold only a header.

I'll add a top-level `agentsOnUnsupportedOsReleasesHeaders` with the six columns, from "Agent Name" to "Comments". The sheet builder in `agentsQualifierUtils` probably references these headers, so I need to check it uses this definition and not a private copy. The column text must stay exactly as written, including "No' of defined Jobs". Tests should pin down two things. First, a failed jobs lookup produces an empty sheet list and an "unable to extract" summary row. Second, a successful lookup produces one sheet whose header row matches these six headers.